The login dialog no longer compiles against the helper and callback APIs it uses. Several shared classes now use different method names: the statistics helper, the input-filter validator, the callback manager's login-callback getter, and the base dialog's listener-cleanup hook. The dialog needs to call the current names so the SDK builds again, with the same login behaviour as before.

Today LoginDialog calls StatisticsHelper.sendEvent when the view is created and IdCardValidator.setInputFilter on the account and password fields. On cancel it checks and invokes CallBackManager's getLoginCallback, and it overrides clearListeners from BaseDialog. All of these refer to method names the shared classes no longer use, so the file breaks the build. The fix is purely a rename. I call StatisticsHelper.onEvent with the same event id 6200, still once every time the view is created. I call IdCardValidator.applyInputFilter on both fields, use getLoginCallBack with the same null check before onLoginCancel, and rename the override to clearListener so @Override still matches the base class. The bodies stay as they are.

I am not adding compatibility shims in the helpers with the old names. Every other dialog is moving to the same names, including LoginBackdoorDialog, FindPwdByPhoneDialog and UsernameSelectDialog, which also becomes clearListener. Keeping two names would only hide callers that were left behind. The things to check are that the project compiles, that cancelling the dialog still reaches onLoginCancel only when a callback is registered, and that the base class really calls clearListener on every dialog.